The intent-building code in IntentHelper.createIntent uses raw literals: action strings like "android.intent.action.VIEW" and flag values like 268435456 and 270532608. Comments explain what some of the numbers mean, but they are still hard to read and easy to get wrong. The code should express these values in a self-describing way, with no change in behaviour, so future edits are safer.

Right now createIntent has three branches. For "market://" URIs it pins the Play Store package if getPackageInfo finds "com.android.vending". For values with no slash it builds an in-app action intent. Everything else becomes a view intent. Each branch uses string or integer literals. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK ORed with RESET_TASK_IF_NEEDED. The explanatory comments exist only because the numbers say nothing on their own, and the last branch has no comment at all. I'll replace these with Intent.ACTION_VIEW and the named flag constants, combining the two flags with bitwise OR. Then the comments can go. I'll also inline the single-use storeInfo local into the null check.

This must be a pure readability change. The constants resolve to the same values, so the action strings, flags, package and data must come out identical. The instanceof Activity guard and the slash test stay exactly as they are. MainGridFragment also sets the VIEW action by literal, so it gets the same treatment. Other places probably use similar literals and still need a look. A test should build intents for each branch, with both an Activity and a non-Activity context, and check that getAction, getFlags, getPackage and getData are unchanged.